The identity-auth screen's dependency component does not line up with the arms framework it is built against. It refers to the app component, repository manager, app manager and base-activity presenter injector through short, unclear names and single-letter accessors, so it is hard to read and probably does not compile against the framework's real public API. Please make this component (and its sibling components in other modules) use the framework's actual types and accessor names. The wiring itself, including provider order, scoping and null-checks, should stay exactly the same.

Today the component takes an app component typed as com.jess.arms.b.a.a_2 and wires five pass-through providers from it. Each provider calls a one-letter accessor: j() for the repository manager, f() for Gson, d() for the Application, g() for the RxErrorHandler and a() for the app manager. It wraps every result in Preconditions.checkNotNull with the usual non-@Nullable message. The activity injector hands the presenter over through com.jess.arms.base.c_2.a. The provider fields and nested provider classes are typed with com.jess.arms.d.k_2 and com.jess.arms.d.f_2. Why the code uses these names is unclear. They do not read as the framework's public API, and I don't expect them to resolve against it.

The fix is a straight renaming onto the framework's real surface. The app component becomes com.jess.arms.di.component.AppComponent. k_2 becomes IRepositoryManager and f_2 becomes AppManager, both in com.jess.arms.integration. The accessors become repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I'm matching each old accessor to its new name by the provider it sits in and the type it returns, not by guessing from the letter. This is the riskiest part, so I'll check each mapping against AppComponent's declarations. I'll use fully qualified names in place rather than new imports. That keeps the edits local and matches how the file already spells these types. It also avoids any clash with similarly named types elsewhere in the package.

I'm deliberately not touching the behaviour. The providers still delegate to the app component on every get() and do not cache. The null-check message stays the same. initialize still assigns the repository, Gson and application providers before the model factory that consumes them. The Builder still checks its module and app component requirements, and build() still returns an IdentityAuthManuallyActivityComponent. The class declaration changes to implement IdentityAuthManuallyComponent2. I need to confirm that interface exists with the inject method this class provides. I also need to check whether it relates to IdentityAuthManuallyActivityComponent, because build() returns the latter and has to type-check.

The same rename has to happen in the sibling components in other modules. In the level, love-voice and publish-action-select components, the image-loader type becomes com.jess.arms.http.imageloader.ImageLoader. The fragment injector there becomes BaseFragment_MembersInjector.injectMPresenter. Some of those components also need their contract-model factories pointed at the presenter factory classes in their module packages, and their contract type names updated. Those are separate files, but they are part of the same job, since a half-renamed codebase won't build. Callers that build this component through setAppComponent will need to pass the real AppComponent type. That is probably already the case at runtime, but the call sites still need a look.

For edge cases, there is little new logic to break. One hazard is a wrong accessor mapping. It would still compile if two accessors return compatible types, and it would quietly inject the wrong object. Another is the Builder's checkBuilderRequirement call. It must name the AppComponent class so that a missing app component reports the right type.

A test should build the component with a stub AppComponent and inject a fresh IdentityAuthManuallyActivity. It should assert that the activity's presenter is set, and that two get() calls on the presenter provider return the same instance. It should also confirm that each app-level accessor is called lazily, not at build time. A second case should check that build() without setAppComponent fails with a message naming the AppComponent class. A third stub should return null from one accessor to confirm the fail-fast message is unchanged.